Location lookup for location-aware screens should work whenever the user has granted any location permission, including approximate-only. Today the presenter's check is probably too strict, so some users get no location. Separately, the presenter's view type parameter should match the contract's non-null view bound so the presenter hierarchy type-checks cleanly.

`tryToFindLocation` only goes on to query `LocationManager` providers when `PermissionUtil.hasLocationPermission(view!!.getActivity())` passes. That helper probably demands one specific permission, likely fine location, so a user who granted only coarse location drops through and never gets a last known fix. I'll switch to `PermissionUtil.hasAnyLocationPermission` rather than adding a second call at this site, so the rule stays in one place. The provider loop then runs with whatever was granted. Whether `getLastKnownLocation` on a provider the coarse permission doesn't cover throws `SecurityException` still needs a look.

The class declares `V : BaseContract.View?`, but `LocationBaseContract.Presenter` bounds `V` to non-null `BaseContract.View`. I'll tighten the class bound to `BaseContract.View` and drop `in` from the contract's parameter so subclasses line up. Tests should pin down that coarse-only permission still resolves a location and that no permission skips the lookup.